The "call this number" confirmation listener can only be used from the discovery screen, because it needs that screen's repair adapter to start the dial. Other screens also want to offer a confirm-then-call dialog, so the listener should work from any screen.

Today DiscoveryCallDialogListener is package-private and holds a DiscoveryActivity.RepairAdapter. It uses that adapter only to reach adapter.context, which starts the android.intent.action.CALL intent with a tel: URI. The adapter dependency is incidental, since all the listener needs is something that can start an activity. That coupling, together with the class's package-private access, is what keeps other packages from using it.

I'll have it take a Context directly and make the class and its constructor public. I'm choosing this over passing an Activity or keeping a second constructor for the adapter, because Context is the narrowest type that offers startActivity. The CALL intent and the CALL_PHONE permission note stay as they are. Any site that builds the listener from RepairAdapter now has to pass adapter.context or the activity itself, and those callers still need a look. A test should check that clicking fires a CALL intent with exactly "tel:" followed by the number, through whichever context was given.